The Serializer contract is named inconsistently. The write method is writeToStream, and creators are sometimes subclassed with a constructor call. The factory method is create in some classes and createFromStream in others. Every serializable class should implement one uniform contract of serializeTo plus a Serializer.Creator with createFromSerializer, so implementations read alike and stay easy to maintain.

VkExtendPartialTokenData writes token, login and expiresIn in writeToStream. Its CREATOR is typed Serializer.ParcelableCreator and overrides create, which reads the two strings with !! and then the remaining field. Elsewhere the same base is extended with parentheses and the override is named createFromStream, so the creator contract differs from class to class. The Serializer API is moving to an interface named Serializer.Creator with createFromSerializer and newArray methods, and the write side is renamed to serializeTo. Every implementer has to follow, including the sticker classes, VkAskPasswordData and WebIdentityContext, plus the rest of the project, which I still need to find and check.

In this file the rename is mechanical. The read order and the non-null assertions stay exactly as they are, so data on the wire is unchanged. CREATOR keeps @JvmField so static lookups still find it. A round-trip test should serialize an instance, read it back through CREATOR, and confirm that token, login and expiresIn are equal to the originals.